In the bindView method of SelectAgreementLeftAdapter, the local variable holding the current row's item is named list1. The name reads like a list, but it holds a single ItemResultsBean. It also sits right next to the adapter's real list field, which makes the method confusing to read. Rename it to something that says it is the row's item. Behaviour must stay exactly the same.

Right now bindView casts list.get(position) to ContractStandardDetailRespEntity.DataBean.ItemResultsBean and stores it in a local called list1. From that it reads title, isSelected and required. With isSelected true, the underline is shown and the text turns common_red. For required, "1" shows tvTypeTag, and "0", null or anything else hides it. The name list1 suggests a collection and is easy to mix up with the list field it comes from, so I am renaming it to item, which describes one row's data.

This is only a local rename inside one method, so nothing outside bindView is touched and no other file needs to change. I am deliberately not folding the redundant "0" branch of the required check into the else branch, and not touching the colour logic. Either would be a behaviour-neutral cleanup, but it would mix with the rename and make review harder. The existing comments still describe the logic correctly. A test, if one is written, only needs to confirm that the title text, selected styling and tag visibility per required value match what they were before.